The checks in TextWidthConverter4 that decide whether a string holds a special regex character only fire when the whole string is exactly one of those characters. They cover `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and backslash. A longer string that merely contains one, such as "a.b" or "(x)", is treated as if it had none. That sends it down the wrong path and can give wrong width conversions. Any string that includes one of these characters anywhere should be recognised as special, in every place the class makes this check.

The class repeats the same small block in seven places. It builds the array `digit_number` of regex metacharacters, walks it, and sets `isDigit` to true as soon as `str.equals(digit_number[i])` matches. `equals` compares the whole string, so the flag is only set when `str` is a single character from the list. Anything longer goes uncounted, even though the flag probably exists to decide whether the text needs escaping or special handling before being used as a pattern. Text like "1.5" or "a+b" slips through as plain.

The fix is to test for membership rather than identity: `str.contains(digit_number[i])`. I could instead pull the repeated block into one helper or use a precompiled character-class regex. That would be cleaner, but it reshapes seven call sites for a behavioural fix. Changing only the comparison keeps the loop, the early `break`, and the rest of each method untouched, so the risk is limited to the flag itself. All seven copies must change together, or the methods will disagree about the same input.

Edge cases matter here. A single-character string that matched before still matches, since `contains` is true whenever `equals` is. The backslash entry is one backslash character, so any string with a backslash now counts. An empty `str` matches nothing, just as before. A null `str` would throw from `contains` just as it did from `equals`. The flag is now true more often, so whatever the code does when `isDigit` is true probably needs a look, to confirm it copes with multi-character input and not just a lone symbol.

A test should pin down four cases: a bare symbol like "." stays flagged, embedded ones like "a.b" and "x(y" become flagged, plain text like "abc" stays unflagged, and each of the seven methods behaves the same way.